MediaStreamListViewKt and several sibling screen files use Compose, Kotlin function, and text types, but they do not import them, so the Java sources fail to resolve those names and do not compile. The files should declare every type they reference so the module builds cleanly.

MediaStreamListViewKt has only a few imports today, among them UxMusic, R and java.util.List. The body refers to many Compose runtime and UI types: Composer, ScopeUpdateScope, Applier, Modifier, MeasurePolicy, Alignment, TextStyle and PaddingValues. It also uses scope classes (BoxScopeInstance, ColumnScopeInstance, AnimatedVisibilityScope, LazyListScope), the Kotlin Function0 to Function3 interfaces and Unit. None of these are imported, so the compiler cannot resolve them. The same gap shows up in the family, lost-item, country picker, text input, offers and about-settings files.

I am fixing this with explicit single-type imports after the existing ones, not wildcard imports. Wildcards could clash on common names across packages, and explicit imports show exactly what each file depends on. Each file gets only the types it actually references, so the lists differ from file to file. I still need to check the rest of the file for any type I missed. The test is simply that every touched file compiles with no unresolved symbols. Runtime behaviour should not change.